The offers parser's main parsing method is called updateUser, even though it builds offers from the offers XML, and the history parser has the same problem. Each parser's entry method should be named for what it parses, so the code and debug output stop misleading readers.

In XMLOffersParser, the driver calls xpp.next() to move off START_DOCUMENT and then calls a private updateUser(). That method walks the events, builds Offer objects and tracks offer and question state. It has nothing to do with users, and the name is probably left over from copying another parser. XMLHistoryParser has the same copied name, and its debug messages also say "updateUser". I am renaming the offers method to updateOffers and the history one to updateHistory. That is clearer than one shared generic name, because each parser keeps its own private routine.

This is a pure rename. The method stays private, and the parsing logic and the exception handling stay the same. I have to update the call site and the comment that mentions the method. In the history parser I also have to update its Log.d strings so that logcat filtering matches. I still need to check whether any log text in the offers parser uses the old name. No test change is needed beyond confirming that parsing output is unchanged.